In TokenizeSequence, the parameter names of create, includeMetaNode and load don't match what the InputSequence methods they implement actually receive. Readers get misled, for example the assertion in includeMetaNode appears to check a "metaId". The names should describe the real arguments. Behaviour must not change.

TokenizeSequence implements InputSequence, but its parameter names look shifted or guessed. create takes (inputMode, queryModule, isInput) and load takes (inputMode, queryModule, isInnerVariable), so the same positional flag means two different things depending on the method. includeMetaNode names its arguments (pathCount, metaId) and asserts metaId == 0 with a message saying paths are not allowed. In this class create and load do nothing with their arguments, and load simply returns EmptySequence.getInstance(). The names are therefore the only documentation a reader gets.

I'll rename them to (axis, inputMode, isResetRequired) for create and load and (parent, index) for includeMetaNode. These should match how the interface probably names them, and I still need to check that against InputSequence. The includeMetaNode assertion must keep testing the second argument against 0 with the same message, so only the identifier changes. Parameter names don't affect signatures, so callers and overrides are untouched. Nothing else needs to change, and there is no new behaviour to test beyond the existing assertion.